The cache row in the settings list should show how much the app's cache takes up: internal and external cache folders together. It should be a plain number with "MB" after it that reads the same in any locale, and it should match what "clear cache" actually removes.

Today ToolSettingAdapter fills tv_more for any title containing "缓存" by calling CacheUtils.getCacheSize and appending "MB". ToolUserAdapter does the same for the exact title "清除缓存". I want the measuring and the clearing to live in one place. Then the figure shown and the folders wiped are defined together: context.cacheDir plus context.externalCacheDir. externalCacheDir can be null, so it is dropped rather than crashing. The new helper returns a bare number formatted with Locale.US to two decimals. That way the adapters keep appending "MB" themselves, and a comma-decimal locale cannot change the text.

Both adapters switch their import and call together. The clear path behind the settings row, SettingUtil.clearCache, probably should use the matching clear function too; that still needs a look. A test should open the list with known files in both cache folders. It should assert that the row reads the combined size to two decimals followed by "MB", and that after clearing it reads "0.00MB".